The call statistics list looks up its row views with string resource identifiers from the org.linphone R class, for example pref_audio_hacks_use_routing_api_title and conf_simple_merge_bt_txt, instead of view ids. A string id never matches a view, so those lookups probably come back null and the date, address, info, icon and "more" rows cannot be filled in. Other adapters and the stats dialog have the same problem. The rows should find their own views, so the list shows its data without crashing.

In getView, a StatsCall row fetches its primary, secondary and priority TextViews through org.linphone.R.string constants. The row icon, fetched both in the main path and again inside the async drawable callback, uses org.linphone.R.string.conf_simple_merge_bt_txt. The "more" row reads its TextView through conf_admin_choice_enter. These are string resource ids. findViewById matches view ids, so these calls almost certainly return null, and the next use, such as secondary.setSingleLine(false) or primary.setText(res), would throw. The cause is that the lookup uses the wrong kind of resource, not a mistake in how the row is built.

The fix is to look each view up by an id declared in the row layout: call_stats_date_textview, call_stats_address_textview, call_stats_info_textview, callStatsIcon and callStatsMoreTextView under the app's own R.id. I also change the icon lookup inside the callback on finalView, because it has the same fault. Changing the lookup is better than mapping string ids to views, because the layout is the one place that defines these views. I still need to check that the layouts inflated for both row types declare exactly these ids, and that the other adapters and MyInfoStatsDialog point at real ids as well. Those sites have the same bad lookups.

The recycled-row issue noted in the callback comment stays as it is, because this work fixes only lookups. A test should inflate a StatsCall row and a "more" row and assert that every looked-up view is non-null and of the expected type. It should also check that the texts and the icon are set, and that the "more" row shows the given string resource.